The console's verify mode does nothing. It returns success without ever talking to the printer or looking at the local backup folder, so a user running verification cannot tell whether a backup is complete or intact. Verification should connect to the printer the same way a backup run does, over serial or TCP. It should compare every file listed in the card's index against the local copy using its SHA signature and report how many files were checked, invalid and missing. The run should end with a failure when any file is missing or corrupt, and should stop cleanly when the printer does not support this kind of verification.

In the console application the verify path builds an `EJBackupLogic` and then simply returns null, which the caller takes as success. The backup logic has no public entry point that only verifies. The `doBackup` overload opens and always closes its own connection, and verification needs the same lifecycle without downloading anything. So I am adding a public `verifyBackup` to `EJBackupLogic` with the same shape as that overload: charset, the two timeouts, the connection params and the backup folder.

The connection setup follows the existing pattern. It rejects anything that is not `SerialParams` or `InetSocketAddressParams`, converts the params into `FP210Params`, builds an `FP210Logic` with `DEFAULT_RETRIES_ON_INVALID_CRC16`, and closes the connection in a finally block only if it is connected. After opening, I read the printer version. If `isComplexBackupVerificationSupported` says no, I log a warning and return result 87. Then I initialize the SD card to find the destination folder, read the local folder content, and call `onBackupVerificationBegin`. The existing `verifyBackupPrvWithComplexMethod` does the heavy work, and a non-null result from it is returned as is. I could rely on that helper alone. However, I also want a per-file tally that the user can see. So I go through the printer's index file infos, match each one against the local content with the printer-ref-name comparator, and count a file as missing when there is no local match. When there is a match, the file counts as checked, and also as invalid if `isSHASignatureValid` is false. The tally goes out through `onBackupVerificationResult`. Any invalid or missing file gives result 84; otherwise the method returns null, matching the convention that null means success.

There are edge cases. `getBackupFolderContent` may yield null when the folder does not exist, so every index entry must then count as missing rather than throw. A `ProtocolException` gets logged and mapped through `getExceptionClass()`. `InterruptedException` propagates, and the console catches it, logs it and returns result 0. In the console, a non-null, non-success result is passed through, and everything else becomes `EJBackupResult.success()`.

Tests drive the console through `EJEntryPointConsole.runMain` against the FP210 printer stub on a copy of the sample card. They should pin down a clean verify after a full backup, a failure when a backed-up file is deleted or altered, and that the printed summary line carries the counts.